MainActivityTest keeps its own private helper for finding the colour of a piece of on-screen text. It duplicates a helper that PlayerPanelKeysTest already has, but returns a boxed Long with null where that one returns a primitive with 0. The tests should share one way of finding a text's colour, so the two copies cannot drift apart.

MainActivityTest's colourOf walks a UiNode tree. It folds over node.modifier with a ComposeLambda2 looking for a TextElement whose text matches, then recurses into node.children until something is found. It returns a Long, null when nothing matches. The refused-sign-in test waits until that is non-null and then compares it with Long.valueOf(TextColor.ERROR). PlayerPanelKeysTest has a private colourOf that starts the same way, folding over the modifier for a matching TextElement. It uses a long[] initialised to 0, so 0 is its "not found" value. I will make that one public static, add a doc comment saying it returns 0 when no element draws the text, and delete the copy here.

Switching to the shared helper changes the sentinel. The await condition has to become "!= 0" instead of "!= null", and the assertion compares the primitive TextColor.ERROR directly without boxing. The one edge case is a real colour of 0 being mistaken for "absent". That only matters if ERROR is 0, which I should still check. The test should keep pinning down that the refusal message "Wrong email or password." appears and is drawn in the error colour.